The candidate list view models use names that don't match what the values are, and that makes the paging code hard to follow. The filter set passed into CandidateViewModel is stored and exposed as a "service". The ordering flag on loadCandidate is called withWs, though all it does is choose descending order. Subclasses call the same flag "asc", which reads as the opposite of what it does. Names should describe what the values are, so readers stop misreading page order or the edge a negative index anchors to. Behaviour must stay exactly the same.

Right now CandidateViewModel keeps the incoming FilterSet, or a fresh FilterSet when none is given, in a field called service, with a getService accessor. Both loadCandidate and loadCandidates pass that field to the repository, and subclasses reach it through the accessor. The second parameter of loadCandidate is called withWs, but the code only assigns it to CursorFilter.descending and uses it to decide which end a negative idx takes. A false value anchors on item 0, and a true value anchors on the last item. TagCandidatesViewModel overrides the method and calls the same flag asc, even though it also sets descending. That is the actual confusion: the name says ascending while the value means descending.

I'll rename the field and accessor to params and getParams. I'll also rename the flag to descending everywhere it appears, including overrides and comments. In Kotlin, a parameter name matters to callers only when they use named arguments. The Java overrides just have to match the signature, so any positional call such as loadFirst passing -1 and false keeps working. Renaming the accessor is the change that forces updates elsewhere. TagCandidatesViewModel calls getService in setTag, loadCandidate and loadCandidates, and all of those have to switch to getParams. Other callers of getService probably exist and still need a check. While I'm at it, I'll apply the same treatment to the sibling models. ConversationViewModel and its factory call their FilterSet networkClient, which becomes filterSet. TagsForCandidateViewModel.loadPage has the same asc flag and gets descending.

Nothing in the logic changes. The null-filterSet fallback, the check for a null or empty list, and the rule that idx must be below the list size all stay the same. A test should pin down that idx -1 with descending false uses the first item's id as the cursor. With five items, descending true should use item 4. A non-negative idx should be used as given.